The album fragments each fetch their context or activity through a different helper: getAttachedContext, getHostContext, getFragmentContext, or getAttachedActivity. In CreationTemplateFragment, the grid layout and the ad helper should use the same standard fragment context as the sibling template fragments. That way all fragments behave the same and are easier to maintain.

CreationTemplateFragment builds its two-column GridLayoutManager for mRvTemplate and its XcAdHelperBuilder from getAttachedContext(). Its siblings on BaseAlbumFragment2 do the same job through getHostContext() or getFragmentContext(), and they are moving to getContext(). Having several differently named wrappers for one idea makes the code harder to read. In this fragment I'll switch both calls to getContext(), so the ad loader and the grid match VideoCreationTemplateFragment, CutoutCreationTemplateFragment and FrameCreationTemplateFragment. I'm choosing the framework's own method over keeping one of the custom helpers as the standard.

The caveat is that getContext() can return null once the fragment is detached. The old helper may have guarded or cached against that, so I still need to check what getAttachedContext() actually did. If the ad callback can arrive late, I should consider a null check before building the XcAdHelperBuilder. Whether the old helper can be deleted also needs a look at its remaining callers. A test should confirm the template grid still has two columns and the ad request still runs while the fragment is attached.